ShareNavigationCoroutine's invokeSuspend opens with a call to an unclear helper, d7.a_2.m, when all it does is rethrow a failed coroutine result. It should use the standard Kotlin result check, like its sibling coroutines, so readers can tell what it does and can trust it.

Right now invokeSuspend in ShareNavigationCoroutine starts by passing the incoming result object to d7.a_2.m. Its placement at the very top of a SuspendLambda body, before any real work, matches where the standard kotlin.ResultKt.throwOnFailure call goes. That call rethrows if the previous step failed. The companion coroutines in this package, AdapterRefreshCoroutine and ScrollToCurrentPageCoroutine, are moving to kotlin.ResultKt.throwOnFailure. The task classes are switching from result.ResultKt to kotlin.ResultKt. So I'll do the same here and import kotlin.ResultKt, rather than keep a local wrapper or add an alias. That way every coroutine reads the same.

Behaviour shouldn't change. A failure result throws before the fragment's view model is touched, and a success falls through to the existing body. This file's other imports probably still point at the old package-style names, such as Continuation and SuspendLambda, and still need a look so the class compiles against the kotlin ones. A useful test hands invokeSuspend a failure result and checks that the exception comes out before getDetailViewModel is called.